The test suite repeats the main menu's six category button ids in more than one place, and QuizTest reaches the quiz row through a bare number. The tests should share one definition of these ids, so a change to the menu or the card layout needs fixing in one place only.

In MainMenuTest, eachCategoryButtonOpensStudyCardWithItsType builds its own local array of R.id.LinkButton1 through LinkButton6. It clicks each button in turn and checks that the started StudyCard intent carries the matching "type" extra. StudyCardTest already holds the same array as a private BUTTONS constant. It also keeps named row ids such as QUIZ = 5, while QuizTest calls findViewById(5) directly. If the two copies drift apart, one test checks a different mapping from the other, and nothing reports it.

I'll relax BUTTONS and the row-id constants in StudyCardTest from private to package-private. That lets MainMenuTest loop over StudyCardTest.BUTTONS and QuizTest use StudyCardTest.QUIZ. I'm not moving them into a new helper class, because StudyCardTest is already where they live and where they're documented. The loop still runs from index 0 to BUTTONS.length, so the test keeps pinning that button index equals the type extra. That means the order of the shared array carries meaning.